The main configuration screen crashes when the server replies to a "save favorite" or "interval box" request with a body that cannot be parsed or that carries no data. Instead the app should skip the follow-up work, such as refreshing favorites or updating the valrarel's shuffle setting, and keep running.

In the event handler of MainConfigFragment, the favorite-saved branch parses the response with BaseResponse.fromJson and then reads is_success directly. The interval-box branch parses with IntervalBoxResponse.fromJson and dereferences getData().shuffle to set shuffle on Me.getMe().getCurrentValrarel(). The fromJson helpers probably return null when the JSON is empty or malformed, and getData() can be null when the payload omits the data object. Either case throws a NullPointerException on the event thread.

I'm guarding locally: the success branch runs only when baseResponse is non-null and is_success is true, and shuffle is set only when both the response and its data are present. Changing fromJson to never return null would spread to every caller, so I'm leaving it alone. A null response then behaves like a failure, and the existing else path, if there is one, still needs a look to confirm it copes with a null object. Tests should feed each branch empty JSON and JSON without data, check that nothing throws, and check that shuffle stays unchanged.